Tapping a terminal/office cluster on the map does not zoom in. The camera instead jumps to zoom level 14 at the moment the listener is registered, and any cluster click listener a caller provides is ignored. Tapping a cluster should zoom to 14 and then still reach the caller's listener.

Right now `setOnClusterClickListener` in `TerminalsAndOfficesClusterRenderer` calls `map.animateCamera(CameraUpdateFactory.zoomTo(14f))` directly and never stores the listener. So the zoom happens once, when the listener is set, and taps do nothing renderer-side. `ClusterManager.setRenderer` probably passes its current listener in, and that may be null when none was set. With the non-null parameter type, that would crash at runtime, so the parameter has to become nullable.

I'll hand `super.setOnClusterClickListener` a wrapping `OnClusterClickListener`. It animates to zoom 14 and then delegates to the caller's listener, returning `true` (consumed) when there is none. I wrap rather than only forward so the zoom stays built into the renderer. A test should check three things: registering a listener doesn't move the camera, a cluster tap zooms to 14 and invokes the listener, and a null listener neither crashes nor leaves the tap unhandled.